RecoveredFragment cannot set up its tab strip. It needs to register a tab listener and call `tabView.setup()` after choosing the starting tab. The strip should then show that tab without reporting it as a user selection, so the first display fires no tab callback or tab-change logging.

RecoveredTabView already has a nullable `listener` property, a `currentTab` and `updateSelection()`. It offers no method to register a lambda and no way to style the strip quietly. `updateSelection()` probably invokes the listener, so calling it during setup would look like a tab tap. I want `refresh(notify)` to stash the listener and, when `notify` is false, clear it for the duration of `updateSelection()`, then put it back. `setup()` becomes `refresh(false)`. I prefer this to adding a flag to `updateSelection()`, because that would touch every existing caller.

The new `setListener(listener)` function probably has the same JVM signature as the property's generated setter, so it needs `@JvmName("setTabListener")`. A test should check three things: `setup()` styles `currentTab`, leaves the listener uncalled, and leaves it registered afterwards. `refresh(true)` should still call it.